Today the API error dialog can only be opened by code that already holds a NavController. View models work through the app's navigation channel and never hold a controller, so they have no way to ask for this dialog. They need a navigation request for the dialog, built from its DialogArgs and optional nav options, that they can hand to the channel. Call sites use several different names for this request builder, including a variant that takes a default mask, and all of them have to resolve.

At present DialogFactory only has navigate-style helpers. They take a NavController and call navController.controller.navigate with route(args), optionally with NavOptions. The route string itself comes from the private route(DialogArgs). Nothing returns a value that can be passed to the new navigation.NavigationRequest. That class carries a route, nullable D_2 options and navigator extras, and the channel applies it once a controller is set.

I'll add one real builder, createDialog(args, navOptions, mask), in the shrunk $default shape the rest of the code base uses. If bit 2 of the mask is set, the options are dropped and null is passed instead. The one-argument createDialogRoute(args) calls it with null and mask 2. Call sites reach the same builder under other names: createDialogRoute with three arguments, dialogRoute, create, dialog$default, dialogRequest and show. I'll keep each of these as a thin delegate rather than editing every caller, so the behaviour lives in one place. I return navigation.NavigationRequest and not the routes or destinations subclasses, because the channel's navigate accepts the base type. The existing open methods stay as they are, and both paths share route(args), so they produce the same route string.

A test should check three things. When the mask has bit 2 clear, the returned request's route equals route(args) and its navOptions is exactly the D_2 passed in. When bit 2 is set, navOptions is null. In every case navigatorExtras is null. Finally, each alias should match createDialog for the same inputs.